Tapping a word in the sentences or words screens should open the speaking game on that word, but it does not. The resumable coroutine dispatcher behind those screens still expects the old character entry type, while the word-list views now pass the newer word entry model. So the captured value no longer matches what the dispatcher casts it to, and the game may not get the word's simplified text. The speaking game should open on the simplified form of the selected word.

In ResumableTask, cases 20 and 28 build a new task from a SentencesFragment or WordsFragment plus a captured value cast to CharacterEntry. When the task resumes, two branches cast captured to CharacterEntry again, read its text, and pass that as the CARACTERER_TO_OPEN extra to an Intent for SpeakingGameView. The rest of the app is moving to WordEntry2. StrokeButtonTouchListener, CharacterSearchCoroutine's loadExtras loop and the flashcard and lesson-list code all now use WordEntry2. So the fragments probably hand a WordEntry2 here now, and casting it to CharacterEntry would throw. The fix is to change both the construction cases and the two resume branches to WordEntry2, and to read simplified instead of text. I'm not adding a conversion layer between the two types, because the other call sites are switching over directly.

The null handling stays the same. A null entry still leaves character null and puts a null extra, and the existing comment says that on purpose. The fragment.isAttached() guard stays as is. The other cases in the factory, such as ProgressSyncWorker at 21 and the ClientHolder/QueryParams default, don't touch this type and need no change. I still need to check that SentencesFragment and WordsFragment really pass WordEntry2, and that SpeakingGameView reads the extra as the simplified form. A test should tap a word in each fragment and check that the intent carries entry.simplified. A second test should check that a null entry still produces a null extra and does not crash.